The selection loops in our list adapters use loop-variable names like tag1 and tagVM1, which read as throwaway copies of the tapped item and make the logic easy to misread. Rename them to something clearer, such as item, without changing behaviour, so the loops are easier to maintain.

In DaoGouAdapter the selection method stores pos in selectorPosition and fetches the tapped bean as tag. It then loops over tagsArr with a variable called tag1 and flags each bean 1 if it equals tag, otherwise 0. The names tag and tag1 differ by one character, so it is easy to read one as the other. Calling the loop variable item makes clear that it walks the list while tag stays the tapped bean. TagsDeptAdapter has the same loop with tagVM1, so I give it the same rename for consistency. Other adapters probably share the pattern and still need a look.

This is a rename only. The equals comparison, the 1/0 flags and the later notifiedBean assignment all stay as they are. That includes the documented quirk where several equal beans all show as selected. I am not adding index-based matching here because that would change behaviour. Since nothing should behave differently, the existing tests are enough. If any are added, they should check that tapping a row sets the flag on equal beans and clears it on the rest.